Several view-model methods have names that say the opposite of what they do, so call sites mislead anyone who reads them. The method that requests an SMS code is named as if it checks one, and the login result is observed through something called logout. The methods should be renamed to match their real behaviour so the screens read correctly. Behaviour itself stays the same.

In QuickLoginActivity, requesting an SMS code calls forgotPwdViewModel.checkVerifyCode with the password field text, lastRequestTime and type 2. That method sends the code and emits a LookHouseCodeBean, as its doc comment says. Meanwhile the method that really checks a received code is called sendVerifyCode. The two names are swapped. observeLoginResult subscribes to viewModel.logout(), which gives a Boolean that the screen treats as the login outcome. Someone reading the screen would assume it logs the user out.

I will rename rather than add wrappers so no misleading name is left behind. checkVerifyCode becomes sendSmsCode and sendVerifyCode becomes verifySmsCode in ForgotPwdViewModel, including the imgCode doc comment. logout becomes upgradeRole in LoginViewModel. Arguments, order and the type values 1 and 2 stay the same. Every caller has to move with the rename: RegisterActivity, ModifyMobileActivity, ForgotPwdActivity, GetCodeActivity and LoginActivity, plus the other mis-named calls in the coupon, position and resume screens. A compile-level check is the main guard. A test should confirm that sendSmsCode still rejects an empty mobile with its toast.